The example run can't exercise the breathing-rate flow end to end on the host. No step can put a recorded breathing video in place, and no step can hold the script until a module finishes work on its own thread. Scripted examples need both to cover respiration-rate calculation.

ExampleRun plays host actions from the -Dexample steps. Its `when` handles the thumbnail/activity-result case and prints "unknown host action" for anything else. So an example can't create a video file for the calculation module to read. It also has no way to pause while that module works on its own thread, so the script would move on before any EventResult arrives. I'll add a "video" action. Its value is space-separated: path, movements per minute, then optional fps (default 30) and seconds (default 60). It hands these to BreathingVideo.make, which writes the file and registers the metadata with the shadow retriever. I'll also add "wait", which builds a Regex from the value and calls JsRuntime.waitFor with its default timeout of 600,000 ms.

I'm reusing the helpers the unit test already relies on rather than writing separate logic, so examples and tests see the same video and metadata. waitFor returns null on timeout, and "wait" currently ignores that result, so a timed-out wait just lets the script carry on. A malformed "video" value with too few fields will throw.